The network tests each repeat the same boilerplate: a one-slot String array, an anonymous NetCallBack that writes either the body or "code msg" into it, and a waitFor loop. This duplication makes the tests noisy and invites drift. The tests should capture and await a callback result in one consistent, reusable way.

Right now the mock-request helper in HttpMockUtilTest, like the login helper in HttpLoginUtilTest, builds a String[1], passes an inline NetCallBack whose onSuccess stores the body and whose onFailure stores code plus a space plus msg, then polls with waitFor until the slot is non-null. The written value crosses from the callback thread to the polling test thread through a plain array element with no visibility guarantee. Also, every new test copies the same thirteen lines.

I'll put a small callback class on the shared NetTest base. It keeps the text in a volatile field, formats failures the same way as before, and offers an await method that waits and returns the text. I prefer that to a static helper returning an anonymous callback, because the test then holds a single object that is both the callback and the result. Each helper keeps its request assertions and returns the awaited string, so the expected values in existing tests stay valid. Both test files need switching over. The tests themselves should still pass both the success and failure cases without any change.